The private constructor of AeadNonceParameters casts each sequence element to Object before passing it to the BouncyCastle getInstance factories. The casts add clutter and change nothing. They should go so the parsing reads plainly, while nonce and tag-length parsing keep their current behaviour.

The constructor reads element 0 through ASN1OctetString.getInstance and takes its octets as the nonce. When the sequence has exactly two elements, it reads element 1 through ASN1Integer.getInstance with intValueExact for the tag length. Otherwise the tag length defaults to 12. Both calls wrap sequence.getObjectAt(...) in an explicit (Object) cast. getObjectAt already returns an ASN1Encodable, and the getInstance(Object) overloads accept it directly. So the cast is a widening no-op. It only matters if an overload with a more specific parameter type exists that the cast deliberately avoids, and I should confirm that for these two classes before dropping it.

Related files drop the same redundant casts: the Object casts in SignatureContainer, the CharSequence casts on StringUtils calls, and the Serializable cast on putExtra. Here I only touch the two getInstance calls. The size check, the default of 12, and intValueExact stay as they are. A test should check that a one-element sequence yields tag length 12 and that a two-element sequence takes its integer.